Three brush panels (the blur panel, the effect panel and the colour-brush helper) each carry their own copy of the same wiring. Each puts the brush view into the brush container, hooks up the size seek bar and seeds the stroke width from it. The cut view and the sticker eraser also each build their own round-capped stroke paint by hand. These copies can drift apart, so a fix to brush sizing or stroke shape in one place is easy to miss in the others. Every panel should share one source for this set-up while keeping today's behaviour.

Right now BlurFragment, EffectFragment and BlurHelper each declare a public field, sizeListener, an anonymous OnSeekBarChangeListener. Its onProgressChanged calls brushView.setBrushSize(progress) when the fragment's brushView is non-null. In onCreateView each one then adds brushView to the brush_container FrameLayout with match-parent params, looks up seekbar_brush_size, attaches its listener and calls setBrushSize with the bar's current progress. The code is the same in all three, apart from the fragment name in the outer-this reference. CutView and PipView also repeat the paint set-up that BlurFragment.newBrushPaint already provides: anti-aliased, stroke style, round cap, round join.

I'll add one package-level static helper on BlurFragment, next to newBrushPaint, since that class already holds BrushView and the other shared brush pieces. It takes the root view and the BrushView, adds the view to the container, installs a listener that closes over the brush view it was given, seeds the size, and returns the seek bar so callers can still assign sizeSeekBar. Because the listener captures its own brush view, which is non-null at that point, the null check on the fragment field goes away. Each caller's listener is set up only after its brushView is built, so I think that check could never fire anyway. I'd rather use a static helper than a shared base fragment. The three classes already extend Fragment and differ a lot in their other wiring, so a helper is the smaller change. The public sizeListener fields go; it's worth a quick search that nothing outside these classes used them. The FrameLayout import drops from EffectFragment and BlurHelper.

One ordering detail matters in BlurHelper. Today it adds the brush view before building the colour swatches, and it wires the seek bar after setting the first colour. Moving the view insertion to the end, together with the seek bar, only changes when the child is attached to its container. The paint colour is still set before any drawing, so this should be harmless. CutView and PipView switch to newBrushPaint and keep setting stroke width, mask filter and the rest themselves. I'll reword the newBrushPaint doc, because its width is no longer always set by BrushView.setBrushSize.

A test should check, for each panel, that after onCreateView the brush view is a child of brush_container and its size equals the seek bar's starting progress. It should also check that moving the bar updates the size. Strokes drawn in CutView and PipView should keep round caps and joins.